On the nearby Wi-Fi screen, pulling the list down reloads the hotspots for the user's current place. If the user leaves the screen while that reload is in flight and comes back after it has finished, the list does update, but the next pull-down does nothing: the list seems stuck in its refreshing state. Every later pull should run a fresh reload, even when the earlier one ended while the screen was in the background. This is common in practice: a user pulls, switches away briefly, and returns.

The nearby Wi-Fi test already covers one refresh. It moves the fake location to 39.9380, 116.3970 and pulls the list. Then it waits until the first row's name differs from the previously nearest hotspot and checks that there are still 10 rows. The pull is three raw touch events written inline: a down at y 10, a single move to 300, and an up. The services test does its own, finer-grained version of the same gesture on a PtrFrameLayout. I want one pull helper in the shared test base and both tests calling it. That helper does a down at 10, moves in steps of 20 from 30 to 390, and an up at 400. I still need to check that the nearby list's pull header accepts this longer gesture, so that the existing test keeps passing.

The bug is the refresh that finishes while the activity is stopped. The list's refreshing flag probably never gets cleared, because the completion path is skipped or lost when the screen isn't resumed. That is probably why the next pull is ignored. I still need to look at how the nearby activity and the list's refresh-complete call interact with the lifecycle before settling on the fix. To reproduce it, the test needs the screen paused and stopped, a wait long enough for the request to end, and then a restart and resume. I'm adding that to the base class alongside a lookup of the controller for a given activity.

The new test opens the nearby screen, waits for 10 rows and remembers the nearest name. It moves, pulls, and leaves and returns, then waits until the rows change. It then moves back to 39.915, 116.404, which is probably the starting place, and pulls again. It expects the original nearest hotspot back on top. That second pull is what proves the stuck state is gone. Checking only the first refresh would pass even with the bug.